TemplateEffectModel works with the template config and zip files by calling the app-wide AppFileManager directly. Each caller should reach file storage through a small entry point named for its own area, so storage can be reorganised later. Behaviour must not change.

Today TemplateEffectModel calls AppFileManager.exists on the effect key plus "//config.json" to decide whether to download. It then calls AppFileManager.resolvePath on the key, a slash, the key again and ".zip" to get the temp zip path. Other callers are moving to narrow per-area objects: the share listener, the zip extractor, the splash and the settings screen. So this model should call MediaStorage in app.data.media.storage, which exposes only exists and resolvePath and hands both to AppFileManager. I'm keeping this a delegating facade rather than moving the logic. That way the path strings, including the odd double slash, and the early-return check keep their exact current meaning.

Only the import and the two call sites change. The early-return guard that is set before subscribing stays as it is. A test should confirm that with the config present no download starts, and that the zip path resolves to the same string as before.